In the batch pig death list, searching for a batch and then searching again with the batch field left empty only partly resets the filter. The first page shows every batch, but scrolling loads later pages still filtered by the old keyword, so records from other batches go missing. Clearing the search should list every batch on every page, including pages loaded by scrolling.

In BatchPigDeathActivity, the reply handler regroups every loaded record by date. It then stores the search keyword in the keyWord field, but only when the keyword is non-empty. The comment there says only onRefresh clears it. So when a search with an empty keyword follows a filtered one, that reply is not filtered, yet keyWord still holds the old batch name. Later load-more calls probably send it and filter with it, so the next page loses every other batch. The fix is to assign keyWord unconditionally, before the non-empty check. An empty search then clears it, and load-more and refreshes use the last search's keyword, whatever it was. The per-group filtering stays inside the non-empty branch. I would rather do this than also clear the field somewhere else. It keeps the field an exact record of the last search. I will rewrite the comment to match.

The test stores 26 deaths for farm 101 under a shared z_rems marker, with one in batch PC-KW and 25 in PC-NOT. That count should be more than one page, though the page size still needs a check. It searches PC-KW and waits for one result, then searches again with the field empty and scrolls to the end of rvList. It asserts that all 25 PC-NOT records are in the grouped list. It deletes the records by the marker in a finally block.